The PSI element classes implement per-element interfaces from the separate `lang.psi` package. One example is `ReturnTypeElement2`, which implements `ReturnTypeNode`. The classes should instead use the shared interfaces in the `psi` package. That way the element hierarchy has one home, and the two packages stop pulling against each other.

Today `ReturnTypeElement2` extends `IedisPsiElement` and implements `ReturnTypeNode`, which it imports from `com.midalia.widget.iedis2.lang.psi`. Its javadoc describes it as having one optional header and a required name token. Sibling classes follow the same pattern: `ModifierMark`, `ValueBlock`, `ReturnSpec`, `Clause` and the rest each point at their own `lang.psi` interface. I am moving all of them to shape-based interfaces in `com.midalia.widget.iedis2.psi`. For this class, the one that fits the optional-header shape is `PsiOptionalD5`. The other option would be to keep the `lang.psi` interfaces as thin aliases, but that leaves two parallel hierarchies, so I am switching the `implements` clause directly.

I have to check that `PsiOptionalD5` declares the accessors this class already provides, with matching nullability. Callers that cast to or look up `ReturnTypeNode` still need a look. The javadoc still names `ReturnTypeNode` and should be updated. A test should confirm that a parsed return type still yields this element, that it is an instance of the new interface, and that the header comes back null when it is absent.